ActivityStack and Logger are imported from many different packages across the codebase; this file uses com.fenvatia.scale.ui.ActivityStack and unnamed.Logger. Every file should reference the single shared ActivityStack and Logger so the code compiles against one canonical implementation of each.

This file imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed, which sits next to the other unnamed.* imports (ImageUploadCallback, SelectResultListener). Elsewhere the same two classes come from a scatter of packages such as log, lifecycle, common, task, appstack and app.trace. The goal is one canonical home for each: com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I am doing this as an import-only swap rather than adding wrappers or aliases in the old packages, because aliases would keep the duplication alive. Only the Logger import moves; ImageUploadCallback and SelectResultListener stay in unnamed.

The swap is safe only if the canonical classes expose the same methods this file calls on ActivityStack and Logger, so the call sites still need a look. The same edit has to be made in every other file that imports either class. Once that is done, the old duplicate classes can probably be deleted. The real test is that the whole project compiles with no import left pointing at the old packages. A grep for ActivityStack and Logger imports outside the canonical paths should return nothing.